The house list fragment that second-hand and rental listings build on does not work. It extends a plain fragment, and most of its methods are empty placeholders that return null, 0 or false. That includes its view, its adapter, its loader, and even getActivity and isAdded. It also carries private copies of the request and settings beans. So no list is shown, nothing loads or pages, and the hosting screen cannot trigger a reload.

The wanted outcome is a working base for paged house lists. It reads the filter passed in the arguments under "data", falling back to an empty filter. It reloads from the first page when the host asks through its request listener. It keeps every loaded row for the map view and can tell the user how many houses matched.

Right now BaseHouseListFragment extends BaseFragment and declares public fields for requestInfo, appSettings, pageIndex and sharedPreferencesFactory. Apart from the int pageIndex, their types are nested static beans that only hold a city id and a few request parameters. Almost every method is a stub. createAdapter and onCreateLoader return null, getPageIndex returns 0, and loadData, refreshData and refreshList do nothing. The worst ones shadow framework methods: getActivity returns null, isAdded returns false, and onResume, onPause and onHiddenChanged have empty bodies that never call super. There is no onCreateView at all. A subclass built on this gets no view, no data and no paging, and any code that asks for the activity gets null.

This is not a matter of filling in a few method bodies. The class sits on the wrong base. The project probably already has a BaseListFragment that owns the pull-to-refresh list, the adapter, the loader, paging and the shared preferences. The placeholders here are rough copies of that behaviour. I will make the class an abstract BaseListFragment over HouseListBean and HouseListResult, and drop every shadowing stub so the real lifecycle, getActivity and isAdded come back. The nested beans go too, in favour of the real HouseListRequestInfo and ISharedPreferencesFactory types. Keeping the local beans and wiring loaders myself would duplicate the list machinery and drift from the other lists.

In onCreate I read the "data" argument and accept it only when it really is a HouseListRequestInfo. A missing bundle or a different type falls back to a fresh, empty request, so subclasses never see null. appSettings becomes an alias of the inherited sharedPreferencesFactory, so subclasses that read the current city from it keep working. The view inflates the shared pull-to-refresh layout and hands it to initListView. loadData delegates to loadHouseList, which subclasses fill in for the current page. The class implements IDoRequestListener, so the host can call doRequest to reload from the first page, and BDLocationListener with an empty onReceiveLocation for location-aware lists.

For the map view I keep an accumulated list of rows. When the page index is 0 it is cleared first, so a refresh or a new filter does not mix old rows with new ones. A null page adds nothing. getListType falls back to getPageType, where 101 means second-hand and 102 means rental. A few thin helpers forward to the inherited paging methods so subclasses have stable names. The total-count toast runs only when the fragment is added, because getString needs a context.

Other code has to follow. Subclasses that used pageIndex or the nested beans directly, or called appSettings.getCityInfo() on the old types, need a look and probably need porting to the inherited accessors and real beans. Since the class becomes abstract, each subclass must now supply whatever BaseListFragment leaves abstract, probably the adapter and loader. The names I rely on from the parent also need checking against BaseListFragment: initListView, refreshData, setTotalPages, calculateTotalPages, getPageIndex and sharedPreferencesFactory.

Tests should cover the following. A "data" argument of the right type becomes the request, and a wrong or missing one yields a non-null default. doRequest leads to a reload from page 0. Rows build up across pages and reset when the page index is 0, and a null list leaves them unchanged. getListType matches getPageType. showTotalCount does nothing when the fragment is not added.